Fragments that build their view through a binding hook return only the general ViewBinding type. Anything that later needs the concrete binding has to cast it back. TagContentsFragment should state its concrete binding type, IconHeaderView, the way the other binding fragments now do. That keeps binding access type-checked and consistent across fragments.

Right now TagContentsFragment extends Hilt_TagContentsFragment without a type argument. It overrides inflateBinding, which inflates IconHeaderView, sets up the content list and configures it, but it returns the result only as ViewBinding. The base fragment appears to be moving to a generic parameter for the binding type, and its hook is createBinding. The other fragments (MainTabNavDestFragment, the following and recommend list fragments, NoticeListFragment) are switching to that form too. So this fragment has to follow, or it probably won't compile against the new base.

I'll pass IconHeaderView as the type argument. I'll rename the override to createBinding and narrow its return type to IconHeaderView, keeping the body as it is. Casting at each use site would just hide the mismatch, so I'd rather fix the type at the source. I still need to check that nothing else in this class calls or overrides inflateBinding by name, and that the ViewBinding import is still needed. A build is the main check here. A test could also confirm that the fragment's binding is an IconHeaderView with the content list set up.